Column layouts across the UI each get their column measure policy from a different helper: Columns, ColumnSupport, ColumnMeasurePolicies and ColumnLayouts. We want every column to get its policy from one shared place, so Column behaviour is defined once and stays consistent across screens.

In SearchPackagesScreen, the column that holds the animated header, the filter bar and the refreshable package list gets its measure policy from Columns.measurePolicy. It passes Arrangement.TOP, Alignment.START, the composer and 0. Other composables reach the same kind of policy through ColumnSupport, ColumnMeasurePolicies or ColumnLayouts. That spread of helpers makes it unclear which one is canonical, and they could drift apart. I'm routing this call through ColumnPolicies, the same holder the other call sites are moving to. The arguments stay exactly as they are, so nothing should change visually.

Elsewhere the consolidated call is named columnMeasurePolicy. This file still calls measurePolicy, so before settling the name I need to check that ColumnPolicies really exposes a measurePolicy member with this signature. The older helpers may still have callers, so I also need to find any remaining references before removing those helpers. A layout test on this screen should confirm the header, filter bar and list still stack top-aligned and start-aligned below the top padding.